When a fast note is opened from inside a folder and then dropped without saving, the app closes more than the fast note. The folder the user came from is closed too, and they land higher in the navigation than expected. Dropping a fast note should close that one screen and nothing else, so the user is back in the same folder. The existing component test hides this by accepting any number of close signals. It should instead require exactly one close per fast note, and an app-level check should confirm the user returns to the folder.

Today the `CreateFastNoteComponentTest` drop scenario runs two components that share one outputs list: a blank one and one where "draft" is typed before `UiEvent.DropWithoutSaving`. It compares `outputs.toSet()` to a set holding only `Output.Dismiss`. The old comment explains why a set is used. Dropping first finishes the editor with its first text, then dismisses it, and both of those close the screen. So the test knowingly accepts a dropped fast note sending `Dismiss` more than once. Inside one component that looks harmless. In the root stack, though, each `Dismiss` probably pops a screen, so a doubled close pops the folder's Home as well as the fast note.

The cause, as I read it, is that the drop path closes the screen twice. Finishing with the blank first text already leads to a close, and an explicit dismiss follows it. The fix is to keep only one of these, and the simplest choice is to let the finish path do the closing. Deduplicating at the root, for example by ignoring a second pop, would only hide the problem and could break real back navigation. The component should stop sending two closes and leave the root alone.

For the unit test, I replace the set comparison with an exact list of two `Dismiss`: one from the blank note and one from the dropped note. The comment changes to say that each closes its screen once. The check that both notes are deleted from `AppFileRepository` stays as it is, because the change must not stop the dropped draft from being cleaned up.

A component test cannot show where the user ends up, so I also add an end-to-end test with `@Config(application = App::class)`. It starts the root with `startRootActivity`, inserts a folder "f1" under root, and sends `RootContract.UiEvent.OpenFolder("f1")`. From that folder's Home it uses `BottombarAction.AddFastNote` and waits until the `Stack.CreateFastNote` child has loaded a real note id, not `AppFile.UNDEFINED.id`. It then types text, drops the note, and waits until the active Home shows parent "f1" again. Checking only the parent id would still pass if two pops landed on some other Home, so I also assert that the stack has exactly two items: the root Home and the folder Home. The test relies on the shared `awaitUntil`, `startRootActivity` and `stopApp` helpers, which the search test also uses.

The class extends `AppKoinTest`, but the new test starts the whole app. I add an `@After` that calls `stopApp()` so Koin and the activity do not leak into the next test. I still need to confirm that `stopApp()` is harmless after the purely component-level tests, where no app was started.